The connect screen misbehaves in the hotspot flow and when backing out of a connection. After the user returns from the system Wi-Fi settings to join the device's hotspot, the hotspot-instructions panel stays visible behind the connecting panel. Every later resume then restarts the countdown and the AP flow. Pressing back on that panel has the same problem. Separately, pressing back while connecting shows a confirmation dialog, but confirming does nothing, so the screen never closes. The hotspot panel should go away once the flow starts, and confirming the back dialog should close the screen, just as the cancel button already does.

In ConnectActivity, onResume checks whether relativeSetingHotSpot is visible. If it is, onResume hides relativeInputWiFiInfo, shows relativeConnectingWiFi, and calls timerStart() and setAP(). The panel it hides is the wrong one. The input panel is probably already hidden at this point, and the hotspot panel stays visible. Any later pause/resume, even after the lamp has paired, passes the same visibility check and starts the countdown and AP flow again. onKeyDown has the same copy of this logic without the timer, so back on the hotspot panel leaves it visible too. The fix in both places is to hide relativeSetingHotSpot itself. That makes the branch run only once. I could add a separate "already started" flag, but that would duplicate state the view visibility already holds. The existing comment even says the repeat happens because the panel is not hidden, so I'll update that comment along with the code.

The back dialog's positive-button listener in onKeyDown has an empty body, so "确定" just dismisses the dialog. The intent is for it to behave like the connecting panel's cancel button, so it should call finish(). I'm leaving the negative button as null, since dismissing is correct there. Back itself stays consumed, and the javadoc needs rewording: back no longer just never closes the screen, it asks first while connecting.

For tests, the hotspot-return test should assert that the hotspot panel is gone once connecting shows. After the lamp pairs, it should do another pause/resume, idle, and check that the paired state survives. The back-on-hotspot test gets the same panel assertion. The cancel test currently presses back but then confirms through the cancel button's dialog, so it never exercises the back dialog's confirm. I'll loop over both entry points. In each case the test checks that the latest dialog is showing and the activity isn't finishing yet. It then clicks positive, idles, and expects the activity to be finishing.